After a paid order, the success screen's summary has a first row that should show the subtotal. Instead it repeats the order total, so the row above Shipping shows the same amount as the Total row. This is invisible when shipping costs nothing, but with a paid option such as fast shipping the breakdown stops adding up. The first row should show the order's subtotal including tax, so that subtotal plus shipping matches the total. The success test should prove this for a paid-shipping order.

In `SuccessEventCollector`, the summary list starts with a row whose label comes from string 2132017827 and whose amount is `orderDetail?.orderTotal`. Campaign discount rows follow, then shipping, then the total again. The code's own comment calls the first row the "order total", so it shows the total twice. The label on that first row is probably "Subtotal", since that is the text the test looks up. Its amount should come from `orderSubtotalInclTax`, falling back to an empty string when `orderDetail` is null, the same way the other fixed rows fall back. I'll fix the value and the comment and leave the row count and order alone.

For the totals, `SuccessTest` only checks that "Total" and "4.299,90 TL" appear somewhere on the screen. With the default shipping the subtotal and total are equal, so the bug passes unnoticed. I'll have the test pick "Hızlı Kargo" through `CheckoutRun.chooseShipping` before going to payment, and expect "4,389.80 TL" on the checkout screen. Then the three amounts differ: subtotal 4.299,90 TL, shipping 89,90 TL, total 4.389,80 TL. To tie each amount to its label, the test finds the label view and reads the second child of its parent as a `TextView`. That depends on each summary row being laid out as a label followed by its amount. It also assumes the "Total" lookup matches the exact text and not "Subtotal"; I still need to check how `viewWithText` matches.

The run now goes through the card step after a shipping change, so I'm also checking `CheckoutRun.payByCard`. It waits for, and taps, a view labelled "Add new address" as the installment toggle. That looks like the wrong label, and it should be "Installment options". The test should pin down the exact amount next to each of the three labels, not just that the amounts appear somewhere on the screen.